The bookmark database's schema delegate reaches Room's callback list through nine differently named static accessors on BookmarkDatabase_Impl. They are called getCallbacksOnCreate, getCallbacksOnOpen, getCallbacksOnDowngrade and so on, and every one of them returns the same mCallbacks list. The delegate mixes them at random, even within one loop, so dropAllTables checks one name, sizes with another and indexes with a third. Anyone reading it would assume these are separate lists. I want the delegate and the database class to expose and use the single callbacks list under one honest name, with no change in behaviour.

Today BookmarkSchemaDelegate has three places that notify Room callbacks: dropAllTables calls onDestructiveMigration, onCreate calls onCreate, and onOpen calls onOpen. Each block follows the same pattern. It null-checks the list, reads its size, then loops and calls get(i) on it. Each block uses three different accessors for those three steps, for example getCallbacksOnPreMigrate, getCallbacksOnPostMigrate and getCallbacksOnOpenHelper in onCreate. In BookmarkDatabase_Impl all nine of these are static methods returning impl.mCallbacks. The comment above them even says "nine names of the one callbacks list". The code works, but the names suggest per-event lists that do not exist, and they make the loops look as if they could go out of bounds or hit a null.

I plan to collapse the nine accessors into one static getCallbacks(impl) that returns mCallbacks. Every call site in the delegate will use it. I am keeping the static-accessor style rather than reading mCallbacks directly from the delegate. The delegate probably cannot reach that protected field from a different class, which is why accessors like setDatabase exist next to it. I considered caching the list in a local inside each method, but I will leave that alone. Each call still returns the same reference, so calling it per iteration is only cosmetic, and I want the structure to stay recognisable.

Edge cases stay as they are. The null check still guards the size call and the loop, and the order of setDatabase, then internalInitInvalidationTracker, then the onOpen callbacks in onOpen is untouched. Removing the old names means I have to search the project for any other caller of getCallbacksOnCreate and the rest. The other accessors on BookmarkDatabase_Impl stay where they are: setDatabase and the internalInitInvalidationTracker override. Only the comment gets trimmed.

A test should register a RoomDatabase.Callback on the bookmark database. It should confirm that onCreate fires on first creation, onOpen fires on every open and after the database is set, and onDestructiveMigration fires when tables are dropped. It should also confirm that having no callbacks registered causes no failure.